The chat screen decides where each message appears (our side, the other party's side, or as a product card) with bare numbers 0, 1 and 2 scattered through the code. Only inline comments explain them. The same kind of unexplained numbers appear on other screens too. A reader has to know the adapter's internals to follow the click handler, the send path, the product card and incoming push messages. The numbers should carry clear meaning, tied to the adapter that interprets them. Rendering and click behaviour must not change.

Today ChatActivity writes raw integers into each DataEntity through setMe, and ChatAdapter presumably switches its row layout on them. A sent message gets 1 (right side), an incoming push message gets 0 (other party's side), and a product entry built from the hot item gets 2. The item click handler then refuses to open WebViewActivity when getMe() is 2, and otherwise opens it only if the news text starts with "http://". Nothing links these numbers to the adapter except comments such as "1是买家右侧". Other screens are getting the same treatment for their magic values, such as the open_from and model extras and the dismiss status.

I want the values named in ChatAdapter, since the adapter is what gives them meaning. The activity can then refer to the left, right and product-info view types by name. An enum would be cleaner, but DataEntity stores an int and probably gets filled from server or stored chat records. Keeping int constants avoids touching serialization. The key edge case is that the constants must keep exactly the values 0, 1 and 2 that the adapter's view-type logic already expects. Otherwise existing records and the adapter's view-type count would break. I also need to check that ChatAdapter's own getItemViewType and getView use the same constants rather than literals, so the two sides can't drift apart. The existing comments can stay, lightly reworded where they mention the numbers.

Behaviour should stay identical. A test should confirm three things. A sent message renders on the right and an incoming push for the current conversation renders on the left. The product card uses the product layout. Tapping the product card does not launch the web view, while tapping an ordinary message whose text starts with "http://" does.